On the photo book design grid, tapping the spine shown at the left of the front cover does nothing. The spine's tap target on the cover cell is never sized or placed over the spine. Tapping the spine should start spine editing, the same path that onSpineClicked handles, so users can write words on their book's spine.

In the tip cell branch, DragAdapter hides layout_trashbin and layout_content. When isCoverSpineShown is true, it attaches a click listener to vh.spine_clickarea that routes to onSpineClicked. But the view's layout params are never set there. The spine the front cover draws sits at its left, outside layout_content, and layout_content is invisible anyway. So the click area probably has no usable size or position, and a tap on the spine never reaches it. I'll set its FrameLayout.LayoutParams before attaching the listener. The width becomes -bgLeftMarginFrontCoverSpine, since that margin is negative and its magnitude is the spine's width. The height becomes pageViewContainerHeight, and the top margin becomes CELL_MARGIN_TOP so it lines up with the cover. Sizing the view directly is better than relying on some parent, because the parent content is hidden in this state.

The test should find the spine_clickarea with a width above 0 after scrolling the grid to the top, then tap it. It should then go through the photo picker and the cover layout chooser for a cover that has no photo, type into the SpineEditText, and check that the words are kept. It also checks that a caption written on a page is kept.